The adapters carry oddly numbered names: a view holder method called bind4, and, elsewhere, bind27, items2, items3, items6 and cGoal. They obscure intent and make the adapters harder to read and compare. I want plain, conventional names across them, with behavior left exactly as it is.

In TodaysWhatToDoAdapter, bindItem pulls the IconTitleModel at the position and calls holder.bind4 with the item, the click callback and the position. bind4 sets the container background from item.icon, hides the image view, and sets the symptom text from item.title. The "4" suffix carries no meaning that I can find. It matches a pattern of numbered identifiers across sibling adapters: bind27 in CalendarAdapter, items2/items3/items6 in TrackAdapter, LogStatsAdapter and LogMainAdapter, and cGoal for the calendar's Goal. I am renaming all of them together so the adapters read consistently, as bind, items and goal.

This is a pure rename. bind4 is a member of the nested TodaysViewHolder class. Its only caller I know of is bindItem, but I still need to check the project for other references before I rename it. The method is public, so any outside call would break compilation, not change behavior. The name "bind" is not an override here, since TodaysViewHolder extends RecyclerView.ViewHolder directly, so nothing gets shadowed. In LogStatsAdapter the KDoc names the field, so it needs updating too. No new test is needed beyond the build compiling and the existing list binding still showing icon and title.